The pull-to-refresh screens end refreshes and load-mores with bare 0 and 1, so readers have to remember which number means success and which means failure. Callers should state the finish outcome by name, with the same on-screen behaviour as now.

In the stock pool fragment, the success callback calls refreshFinish(0) and loadmoreFinish(0) on mastersRefreshlayout. The failure callback calls both with 1 after rolling back stockBean.curpage. Only the comments say that 0 is success and 1 is failure. The same magic numbers appear in QueryActivity, NewsFragment, StockMemberListFragment, StockListFragment, StockPoolDetailActivityNew, OpeninterestListActivity and WarehourseListActivity, and QueryActivity, StockMemberListFragment and StockPoolDetailActivityNew each have their own comment explaining them. Adding more comments would only spread the duplication. Naming the states on PullToRefreshLayout itself, as SUCCEED and FAIL, keeps the meaning in one place, and the Java and Kotlin callers can both use it.

Before switching callers, I need to check that these names on the layout hold exactly the values 0 and 1. Otherwise the finish animation or text would silently change. The call order, the null checks and the page rollback stay as they are. A test should pin that SUCCEED equals 0 and FAIL equals 1, and that a successful and a failed fetch still end in the same finish state as before.